The four site-settings mapping functions (icon, title resource, per-site value, default value) take a generic `ListEntry` as their parameter. That type says nothing about site settings, so a reader cannot tell which eight entries, in which order, the ordinal switches expect. Callers can also pass any `ListEntry` without the compiler objecting. These helpers should accept only the site settings list's own section type, whose constants follow the adblock-to-open-in-app order the switches assume. That keeps the contract visible and checked by the compiler when entries are added or reordered.

Right now getSiteSettingsIcon, getSiteSettingsTitleRes, getSettingFromState and getSettingFromDefaults each take a ListEntry and switch on its ordinal. The header comment says ordinal 0 is adblock and 7 is open-in-app. Anything outside 0 to 7 goes to Logger.unreachable, after which the function returns null or 0. The weak point is the parameter type. ListEntry is a generic name, and nothing ties its ordinals to the settings order. Any ListEntry value compiles at these call sites, and a mismatch would only show up as a wrong icon or flag at runtime.

The app.ui3.SiteSettingsSection enum lists ADBLOCK, DESKTOP_MODE, FORCE_DARK_MODE, BLOCK_THIRD_PARTY_COOKIES, CAMERA, MICROPHONE, LOCATION and OPEN_IN_APP. Its doc comment states that its order is the one this file maps. I'll change all four signatures to SiteSettingsSection, import it, and update the header so it says reordering SiteSettingsSection constants means updating every switch together. The switch bodies stay as they are. I'm keeping the ordinal switches rather than switching on named constants. A named-constant switch would read better, but the dispatch already works and the file's own comment documents the ordinal order. Narrowing the type is the change that matters, and the case bodies can keep returning the same icons, strings and fields.

Every caller of these four functions now has to pass a SiteSettingsSection, so the site settings screen and anything else that iterates the sections need a look. They probably iterate over ListEntry values today. The unreachable branch stays as a guard, though it now only catches a new constant added without updating the switches. A test should walk SiteSettingsSection.values() and check three things. Each constant gets a non-null icon and a nonzero title resource. getSettingFromState returns the matching SiteSettings field, including null for an unset value. getSettingFromDefaults does the same against SiteOverride. The ADBLOCK and OPEN_IN_APP ends are the ones to pin down exactly.